The zoom-to-fit-width method's name says nothing about the fact that it keeps the middle of the view on the same part of the page, and the static scroll helper's name hides its role. Both names should describe what the code actually does, so readers and callers aren't misled.

In OBMLView, zoomToFitWidth computes a zoom with clampZoom(this.viewWidth) and then takes half of viewWidth and viewHeight. That suggests it anchors the zoom on the centre of the visible area rather than simply snapping to page width. The current name only describes half of that, so someone reading a call site could reasonably expect the view to jump to the left edge or the top. I'd rather rename the method after the behaviour a caller relies on, keeping the centre in place, and add a short doc comment saying it zooms out to fit the width around the current centre. The body stays as it is, so the zoom and scroll results should not change.

The static final ScrollCallback field gets a matching rename, to scrollDelegate. It is still the same shared instance of the same type. Both members are public, so every reference to them has to follow the new names. That includes references elsewhere in this class, and whether anything outside the class uses them still needs a look, since nothing beyond this file is being touched. Because behaviour is unchanged, a test should only need to confirm that calling the renamed zoom method still keeps the point under the view centre fixed, and that everything still compiles against the new names.